Unparceling a GameUser depends on reaching FSUsers' creator directly through `FSUsers.CREATOR`. That reference probably no longer resolves from Kotlin source after how FSUsers is made parcelable changed. A GameUser passed through a Parcel must still restore its FSUsers along with every field after it.

Today `createFromParcel` in GameUser's creator reads FSUsers first with `FSUsers.CREATOR.createFromParcel(source)`. It then reads the tickets presence flag and value, then the int-encoded booleans, strictly in the order `writeToParcel` writes them. FSUsers is probably generated by the parcelize plugin now. Its CREATOR then exists only in the compiled class and cannot be referenced from Kotlin code, so this line breaks. I could switch to `readParcelable` with a class loader, but that reads a class-name header. That would change the wire format and force a matching edit in `writeToParcel`. Asking kotlinx.parcelize's `parcelableCreator<FSUsers>()` for the creator keeps the existing byte layout, so the reading stays in step with the writing.

I still need to check that `writeToParcel` writes FSUsers through its own `writeToParcel` with no header. At runtime the lookup fails if FSUsers has no CREATOR, so the plugin must stay applied. A round-trip test should parcel a GameUser with tickets both null and set and with claims in `userClaimMap`, then check that every field, FSUsers included, comes back equal.